The text view that picks a typeface by locale reads its custom XML attributes by bare numeric position and uses an unexplained 0 for the Roboto-Light face. The view works today, but anyone reading or editing the attribute declaration has no way to tell which slot is which. Reordering the attributes would quietly swap the font choice and the locale rule. I want the attributes and the default face referred to by name, and the leftover temporary variables cleaned up. Behaviour must stay exactly as it is in every locale and in every failure path.

In the constructor, StarTextView reads `t.getInt(1, 0)` as the locale rule: 1 means the styled face only for zh_CN, 2 means always, anything else means everywhere but zh_CN. The private `setTypeface(TypedArray)` reads `t.getInt(0, 0)` as the StarTypeface value. If anything throws, the catch block applies Typeface.DEFAULT for zh_CN and `setTypeface(0)` for every other locale. The comments exist only to explain what index 0 and index 1 mean, and 0 stands in for Roboto-Light in two places. All of this depends on where the attributes sit inside the declared styleable array. That coupling is the real risk: the code compiles fine even when an index points at the wrong attribute.

I'll read through the generated `R.styleable.StarTextView_roboto_type` and `R.styleable.StarTextView_font_type` constants. I'll also replace the literal 0 with the Roboto-Light constant on StarTypeface, which `getTypeface` now compares against as well. I prefer this to keeping the numbers and tightening the comments, because the generated constants follow the declaration automatically.

For this to be a pure cleanup, two things still need checking. First, font_type must currently resolve to position 0 and roboto_type to position 1. If they don't, the old code was reading the wrong slots, and this change would alter behaviour. Second, the Roboto-Light constant must equal 0, since `getTypeface` treats that value as the typefaceEn cache path. I'll also rename `roboto_type` to `robotoType`. In `isEn`, `isZh` and `dispatchKeyEvent` I'll return the expressions directly instead of going through a `result` local.

The edge cases stay as they are. An absent roboto_type still falls into the default branch. An absent font_type still yields Roboto-Light. `isZh` still matches only Locale.CHINA. `isEn` still matches only UK, US or bare English. A key listener returning false still skips TextView's own handling.

A test should cover each roboto_type value (1, 2 and absent) under both zh_CN and a non-Chinese locale, and check that the resulting typeface matches the old behaviour. It should also cover the fallback when font_type is missing. Finally, it should check that `dispatchKeyEvent` returns the listener's result without calling super.